The onboarding step screens do not agree on how a step is described. Each screen names the same things differently: step id, header text, image, caption, body text, button labels and actions, progress indicator, onboarding type and step list. The secondary login setup screen also reads its progress-dots extra through an older helper style. This makes the steps hard to read side by side and easy to wire up wrong. All mid-login steps, including secondary login setup in both its biometric and passcode forms, should build their content with the same field names and read intent extras the same way. What the user sees should not change.

Right now SecondaryLoginSetupView calls onboardingWorkflowStepView with an onboardingDetails argument. It fills OnboardingDetails with fields named id, titleHeader, icon, name, description, positiveButtonTitle, negativeButtonTitle, nextAction, negativeAction, progressIndicator, type and progressDots. In onCreate it reads the progress-dots extra by passing getIntent() to a free getSerializableExtra helper. It then casts the result, unchecked, to a nullable list of MidLoginOnboardingStep. Other steps use different names again. The two-factor step uses headerText, imageResource and primaryAction. Push notifications use topicHeaderMessage, proceedButtonText and shouldShowTopProgressDots. So there is no single vocabulary for one shared data type.

The cause is that the shared details type and the step composable are being settled on one set of names. From now on every screen calls OnboardingWorkflowStepView directly, not through a helper object or a lowercase function. The fields become onboardingStepID, headerTitle, headerImage, bodyCaption, bodyContent, positiveButtonText, negativeButtonText, positiveButtonAction, negativeButtonAction, showProgressIndicator, onboardingType and onboardingSteps. The extra is read with the intent extension getSerializableExtraCompat, which the new org-terms screen uses too. This file has to move with that or it stops compiling.

I could keep a compatibility layer that maps the old argument names onto the new type. That would keep several vocabularies alive, and that is the very problem. A straight rename at each call site is plain and keeps the meaning of each field: the header string stays the header, the drawable stays the image, and the title string becomes the caption. I'll pass the details positionally to OnboardingWorkflowStepView, the way the other screens already do. I keep the mapping per field exactly as it is. Biometrics still uses fingerprint_on_b with onBiometricSetupClicked and onBiometricSkipClicked. Passcode still uses phone_with_lock with onSetPasscodeClicked and onSkipSetupClicked. Both keep SECONDARY_LOGIN_SETUP's ordinal, MIDLOGIN_ONBOARDING, the progress indicator set to true, and myChartBrandName formatted into the content.

On edge cases, the branch still depends on api being non-null and isBiometricAvailable(context) being true; anything else falls to the passcode variant. A missing extra still leaves progressDots null. Then onboardingSteps gets null through the safe call on map, and per the existing comment the step shows without dots. The cast stays unchecked. If someone sends a list of a different element type, it would fail later, at the point where ordinal is read, and not at the cast. I am not changing that behaviour here. It is just worth knowing that the compat extension is called with Any::class.java, the same as before.

Beyond this file, the shared OnboardingDetails definition, OnboardingComponentAPI, PushNotificationSetUpView and the new org-terms view all need the same names. OnboardingLinkButton also replaces buildLinkButton. I still need to check that this file's imports for OnboardingDetails and OnboardingWorkflowStepView resolve after the rename. I also need to check that the old free getSerializableExtra has no other callers left, or that it stays for them.

A test should render both branches and check the right strings, images and button callbacks. It should check that onboardingStepID equals SECONDARY_LOGIN_SETUP.ordinal and that onboardingSteps holds the ordinals of the list in the extra. It should also check that starting the activity without the extra yields null steps and no dots. A case where biometrics are unavailable, or the authentication API is missing, should land on the passcode content.